The snippet response filter no longer compiles against the current models. The curator's flag for skipping empty snippets goes by a different name now. The accordion snippet's top and bottom radii are typed as floats while the config supplies a different numeric type. LayoutConfigData's constructor parameters have new names too. The filter needs to build again and behave exactly as it does today.

The filter branches on the snippet type. For EmptySnippetData it copies shouldRemoveOffset from the config and keeps the snippet unless the curator's flag is true, and a null flag counts as keep. For AccordionSnippetDataType5 it copies the configured top and bottom radii, clears cornerRadius to 0f, and sets a LayoutConfigData with micro bottom padding, micro top margin and base right margin. The curator property is now shouldIgnoreEmptySnippet. The snippet's radii are Float, but the config's topRadius and bottomRadius are some other numeric type, probably Int or Double. LayoutConfigData now takes paddingBottom, marginTop and marginEnd.

The fix is a rename in each place but the radii. I keep the `!= true` comparison so null still keeps the snippet, and I update the comment that names the flag. For the radii I convert with a null-safe toFloat. That way a missing config still leaves the radius null rather than forcing a default, which matches the retry sheet storing a nullable Float topRadius. The old rightMarginResId maps to marginEnd. That changes the meaning from right to end, which flips in RTL layouts, so that mapping probably still needs a check. A test should pin two things: an empty snippet is dropped only when the flag is true, and accordion radii pass through as floats with cornerRadius zero.